The remote API interfaces in com.brisatra.app.data.remote.api, including FileApi, depend on an in-house `rest` annotation package, `multipart.MultipartPart`, and the `app.delegate.ApiResult` wrapper. The app's networking should run on standard Retrofit and OkHttp instead. Each interface needs to declare the same endpoints, HTTP methods and parameters on that stack, so callers can use ordinary Retrofit responses.

Right now FileApi declares two suspend-style multipart uploads. `upload` posts to "files/upload" with the parts file, biz_type and biz_id. `uploadAny` posts to "files/upload-any" with file, description and expire_days. Both use the custom `@Multipart`/`@Post`/`@Part` from `rest`, take each part as a `MultipartPart`, and complete with `ApiResult<ApiResponse<FileRecordDto>>`. The same migration is under way in the sibling interfaces: AuthApi, FinanceApi, TaskExceptionApi and others. For consistency, this file should match what they now use: the `retrofit2.http` annotations and a `retrofit2.Response` wrapper in the continuation.

The mapping is one to one. `@Post` becomes `@POST`, `@Multipart` and `@Part` keep their names under `retrofit2.http`, and each `MultipartPart` becomes `okhttp3.MultipartBody.Part`. Bare `@Part` with no name only works because the value is a `MultipartBody.Part`, and the part builds its own Content-Disposition. That holds for the text fields too. Whatever builds those parts probably still creates `MultipartPart` and unwraps `ApiResult`, so those call sites need a look and must now check `Response.isSuccessful()` and `body()` themselves. Paths, parameter order and the `ApiResponse<FileRecordDto>` payload stay the same. A test against a mock server should check that the paths are right, that the request is multipart with all three parts present, and that a non-2xx result reaches the caller as a `Response` rather than an exception.